Our data binding classes, such as ActivityLibraryBookGroupBinding and the item bindings used by the search, recommendation, order payment and visit record screens, get their default binding component from a helper in the `unnamed` package. They should use the standard androidx data binding library for that default instead. Each class's static inflate and bind entry points should keep working exactly as they do today.

Right now every static convenience method on these binding classes calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That covers the three-argument inflate, the single-argument inflate and `bind(View)`. The classes already extend `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil` offers the same `getDefaultComponent()` call, so the local helper adds nothing. It probably only forwards to, or copies, the library's default. The simplest fix is to import `DataBindingUtil` and call it in those three places in each class. I'll leave the component-taking overloads and the `@Deprecated` methods alone. I won't add another wrapper, because a wrapper is the indirection I'm removing.

The same replacement applies across ActivityLibraryBookGroupBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and the other binding classes. Each one only swaps the import and the call site. The other `unnamed` imports, such as TitleBarViewModel2 and FindItem, stay. After that I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should check that inflating and binding each class with the default component still returns a usable binding, and that a default component set through `DataBindingUtil.setDefaultComponent` is the one these methods pick up.